Several file-handling problems in FileManager need fixing. When a file's retention count drops to zero, or a file is deleted outright, the code looks for the copy only in the temporary directory, so cached files kept elsewhere are never removed. Saving a bitmap as an image leaves its output stream open. Chunked blob uploads re-send the first bytes of a bitmap for every chunk instead of advancing through it. The filemode switch for follow-up requests fails when the parameter isn't preceded by "&". Cached copies should be cleaned up wherever they live, and bitmap uploads should arrive intact.

Today, both the release path, when a file is no longer retained, and the delete path call FileUtils.removeFile with getTempDirectory() and the stored name. That assumes every cached copy sits in the temp directory. getCachedFile(path) already resolves where a given file actually lives, so I'll delete from getCachedFile(path).getParentFile(). The stored name stays the same, and this works wherever the cache happens to put the file. I'll update both Javadoc comments to say "cached copy" rather than naming the temp directory. clearSharedFiles builds the SHARED directory inline with getDir; I'll route it through getSharedDirectory() so the location is defined in one place. I should still check that the helper returns the same private "SHARED" directory.

The bitmap save passes a new FileOutputStream directly to compress and never closes it. That leaks a descriptor and may leave the PNG unflushed. I'll wrap the stream in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost.

In the chunk builder, the Bitmap branch creates a fresh ByteArrayInputStream over the whole bitmap and reads chunkSize bytes from position zero. Every chunk is therefore the start of the image. I'll skip(offset) before reading. For an in-memory stream, skip moves the full amount unless it runs past the end, so offsets inside the data behave correctly. The final chunk still depends on chunkSize already being clamped to the remaining length, which I should confirm. The File branch probably handles offset in its own way and needs a separate look. Separately, the URL rewrite only matched "&filemode=0". If filemode is the first query parameter, it follows "?" and was never rewritten, so I'll match "filemode=0" on its own.

Tests should check several things. A bitmap bigger than one chunk should upload as chunks that rebuild into the original bytes. A URL beginning "?filemode=0" should turn into filemode=1 on later requests. Releasing or deleting a file whose cache location is outside temp should actually delete it. A saved PNG should be complete and readable right after the call.